On the teacher's homework publish screen, the start-time and end-time pickers offer the wrong range of dates. The selectable window appears to be one month too early: earlier dates than today can be picked, and dates in the last allowed month cannot be reached. Teachers should be able to pick any time from today up to the end date configured for the assignment, and nothing outside that window, so published homework gets sensible, reachable deadlines.

In XiaoXueTeacherPublishMissionAct, both the start-time and end-time dialogs call DialogHelper.showTimePicker with a lower bound built from DateUtils.getCurrentYear, getCurrentMonth and getCurrentDay, and an upper bound built from endCal's YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, and getCurrentMonth is probably zero-based too. The picker most likely takes its range as a 1-based year/month/day triple, so every bound is read one month early. That explains the behaviour: the earliest selectable date falls in the month before the current one, and the latest selectable date falls a month before the real end.

The fix is to add one to each month value where the range is handed to showTimePicker, for both bounds in both dialogs. I could change DateUtils.getCurrentMonth to return a 1-based value instead, but other callers probably depend on its current result, and that would still leave the endCal values wrong. Correcting the values at these two call sites keeps the change local. I still need to confirm in DialogHelper that it really treats months as 1-based, and check whether other callers of showTimePicker in the project have the same offset.

December should still work, since 11 plus one gives 12 and never overflows. The day values stay as they are, because DAY_OF_MONTH and getCurrentDay are already 1-based. The default selected dates (the existing startTime, endTime, or now plus one hour) are passed as Date objects, so they are unaffected. A test should open each picker and check two things: the earliest selectable day is today, and the latest selectable day matches endCal's date, including when endCal falls in a different month or year.